The player screen code is hard to read and maintain because it calls helpers and types with unclear names instead of the Compose and app APIs they stand for. In particular, the cast icon and the service overlay get their transparency through an opaque call, so a reader cannot see that an alpha modifier is applied. The slider and player adapter types are also referenced through unclear packages. I want these call sites to name the real APIs directly, with the same rendering and behaviour, so that future changes to the player UI are easier to review.

Today the screen passes a modifier and a float to A.D_2.a in two places. The cast icon gets 0.6 only when uiState.isCasting() is true and isMaximized is false. ServiceOverlay gets a fillMaxSize modifier with 1.0 when maximized and 0.0 otherwise. The nearby comment says the icon is drawn at 60% alpha, and two other call sites dim disabled images to 0.2. So this helper is probably the standard alpha modifier. I plan to call androidx.compose.ui.draw.AlphaKt.alpha directly with the same receiver and values. That keeps behaviour the same, and the intent becomes plain. I would rather do this than keep the helper with a clearer name, because a wrapper whose only job is to forward to alpha adds nothing.

The same helper appears in IconButtonContent, OAuthButtonContent, CastPlaceholderKt, ArtworkOverlayKt, PinToggleItem and WelcomeScreenKt, so I will convert those in the same pass. One of those files also uses Eb.a0_2.c in a clip role, and several use B1.e_2.g, whose boolean arguments pick which group and node ends it emits. Expanding those into explicit endReplaceableGroup and endNode calls needs care: the end calls must come in the exact order each flag pattern implies, or the composer's group stack breaks. In this file, the imports for SliderKt and SliderState move from Oa to app.home.ui, and the PlayerAdapter local becomes app.player2.PlayerAdapter. Still to check: that getPlayerAdapter() really returns that type and that the slider classes live there. Jb.PlayerController and Jb.PlayerState stay as they are for now.

A test should pin down the alpha on the cast icon (0.6, shown only when casting and not maximized) and on the overlay (1.0 maximized, 0.0 otherwise). It should also confirm that the overlay is still composed when minimized, just invisible.